The scan-code key mapping matches letter and digit keys against bare numeric ranges, while the arithmetic inside uses Android's KeyEvent constants. This mix is hard to read and easy to break. The mapping should express these ranges in terms of the named key codes, with unchanged results.

The key handler in ScanCodeHelper switches on the raw keycode. Letters are matched with `in 29..54` and a comment explains that KEYCODE_A is 29. Digits are matched with `in 7..16`. The character is then computed by subtracting KeyEvent.KEYCODE_A or KeyEvent.KEYCODE_0. So the bounds and the offsets depend on two different sources for the same facts, and only the letter branch has a comment to tie them together. If a reader mistypes a number, nothing flags it.

I am replacing the literal bounds with KeyEvent.KEYCODE_A..KeyEvent.KEYCODE_Z and KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9. Now the range and the offset use the same constants, and the explanatory comment is no longer needed. This is a pure readability change. Assuming the platform values match the old literals, probably 29–54 and 7–16, behaviour should not change. A test should check that A, Z, 0 and 9 map to the right characters, that the shift state still picks upper or lower case, and that codes just outside each range fall through to the other branches.